Each screen class builds its global-variable environment and looks up event handlers through throwaway local variables, such as an FString name and separate name strings and symbols. The same code is repeated with small differences across screens. I want these spots written the same compact way on every screen, with no change in behavior, so the screens stay consistent and easier to compare.

In the screen's setup code, the "-global-vars" name is built into a local FString with strings.stringAppend, then converted with toString() and passed to Environment.make. In lookupHandler, the code keeps name1, name2, fullName and symbol as locals before calling lookupInFormEnvironment. None of these locals is used again, so I can fold each into the expression where it is consumed. That matches how the other screens (GameScreen, InstructionsScreen, Login, Register, GameScreen2) are being reshaped. I'm not adding a shared helper. The screens are separate Form subclasses with their own fields, and I only want the same code shape here, not a new abstraction.

The main thing to preserve is null handling. componentName is checked with == null and eventName with != null. Both give null through to makeFullEventName when the input is null, and I keep each ternary exactly as it is. The order of evaluation stays the same, and so does the toString() call on the stringAppend result. The comment in lookupHandler about null names still applies. If the FString import is no longer used anywhere else in the file, it may need removing. A test should check that lookupHandler gives the same result for null and non-null component and event names, and that the global environment name still ends in "-global-vars".